On the Comment tab, opening items from the latest-comments list and moving around them is broken. A vote item jumps straight to results built from whatever was last voted on instead of opening its form. A photo item opens nothing. Back skips pages or lands on the wrong one. Comment paging does nothing on photo and live pages. A live item shows no replies. Live-room paging asks for the wrong page, and its refresh keeps running after you leave. Each item should open its own detail page with its comments and working paging, and Back should retrace the pages actually visited.

When a comment row is tapped, `onItemClick` picks a request by item type. For "6" it sends `getvoteinforesult` with `Constants.voteInfoSelectId`, which is the choice left by the last vote anywhere, so the user never sees the vote form. For "7" it builds the photo id from `mPhotoListSelectedItem` and `mPhotoViewNum`, which belong to the photo list, not this comment. Even when that request goes out, the result handler has no `getphotoinfo` branch, so nothing is drawn. The fix is to send `getvoteinfo` through `VoteInfoParse` for votes, matching how the other types work. For photos I will pass the comment row's id as the photo id, and add a `getphotoinfo` branch plus an `initPhotoInfo` that inflates the photo layout, adds comments with the "photocomment" paging type, and downloads the picture under a "photoinfo" model id, which the image callback then handles.

Back navigation is the deeper problem. `backView` treats `vectorBack` as a stack, but `setViewAddBack` and `setViewNoAddBack` do the same thing: neither pushes. Only the topic page reaches the stack, and it does so through an extra `setView` call that runs in both branches, so posting a topic comment pushes the topic twice. I will make `setViewAddBack` push and leave `setViewNoAddBack` as a plain replace. Then every detail page (notice, topic, vote, photo, live, vote result) opens as a new page, and the re-render after a send (`sendComment`) replaces the current page. The stray `setView` in the topic path has to go, or topic pages would be pushed twice. With one or no entries, Back still goes to the exit prompt.

The live room needs the same split. Its view is pushed only when `existBackView` is true, and that flag is static and never reset. I will set it in `enterLiveRoom` and clear it after rendering, so entering pushes once while refresh, paging and the timer replace the page. The live-room paging listeners put the page number in the second `LiveInfoParse` slot, but the enter call leaves the second to fourth slots empty. The page probably belongs in the third slot, and I still need to check this against the `LiveInfoParse` constructor. The refresh timer only stops when a non-first page is shown, so `backView` should call `CloseLiveTimer`. A public `leaveView` should do the same, so whoever switches tabs can stop it; that caller still needs wiring and a look.

For comments, live info never calls `addPingLun`, so replies don't appear. I will add them through the six-argument overload, which will now set `commentPageTurnType` to the live type instead of inheriting whatever the last seven-argument call left. Both previous and next listeners then need photo and live branches, or those pages' buttons do nothing.

`initVoteInfo` should clear `voteInfoSelectId`. Otherwise a choice from an earlier vote would let a second vote go through without a radio button checked, when dialog 10 should have appeared. I keep writing `Constants.voteInfoSelectId` on vote, because it may be read elsewhere.

Tests should show that list paging moves forward and back. From the list, a notice should open with its comments. An empty post should be refused, and a real post should show the comment, after which Back returns to the list. A topic should behave the same way, and Back on the list should bring up the exit prompt. A vote should open its form, accept a comment and a vote, and show results. Back twice from the results should reach the list, which proves results are pushed over the form and the post replaced rather than pushed.